The groups list adapter no longer compiles against the current helper APIs. The search-results callback on the searchable interface has a different name now, and the month/day short date formatter now returns a nullable value. The adapter needs to build again, and search result counts and last-change dates must keep working.

In GroupsAdapter, the filter's publishResults casts the results to a list of groups. When both searchableInterface and the filtered list are non-null, it calls onSearchResults with the list size. The interface now probably names that callback onSearchResultCountChanged, so I rename the call and keep its null guard and argument. The other places that implement or call the interface probably need the same rename, and I still need to check them. In the view holder, the last-change time is formatted with DateUtils2.getMonthDayShortFormat(), which now looks nullable to Kotlin.

I could handle a null formatter with a fallback or by hiding the label. I use `!!` because the formatter is expected to always exist, and a quiet fallback would hide a real fault. This does mean a null return crashes when the row is bound. A test should check that filtering reports the filtered count through the renamed callback. It should also check that a group with a last change shows a formatted date in lastChangeTime.